The flight filter bottom sheet no longer builds against the rest of the flight module. It still imports the filter state from the old `filter` package, although the other flight screens now take it from `api`. It also drives the price and duration range seek bars through two single-letter calls, `r` and `q`, whose purpose is unclear. The sheet should use the same filter state as the listing screens, and it should set the bar bounds and thumb positions through the seek bar's readable range and progress calls. The current enabling and reset behaviour must not change.

The sheet imports `FlightFilterState` from `filter`, while the return-list activity now takes it from `api`. The two screens have to agree on one class, so I am moving this import to `api` as well. In `initView`, each bar is only touched when its bounds differ, meaning `minAdultRate != maxAdultRate` for price and `minTimeRate != maxTimeRate` for duration. In that case the code calls `r(min, max)` to set the bounds, then `q(...)` to place the thumbs at the stored min/max fare or duration from `FlightSearchState.getInstance(mType)`, and then enables the bar. When the bounds are equal the bar is just disabled. The reset path uses the same rule and calls only `q` to move the thumbs back to the full bounds.

From how they are used, `r` sets the range and `q` sets the two thumb values on the `RangeSeekBar`. I am replacing them with `setRange` and `setProgress` instead of wrapping the old calls in a helper, because the readable names say what each step does. I am keeping the call order: range first, then progress. Setting the progress before the range could clamp the thumbs against stale bounds. Both equal-bounds guards stay exactly as they are, so a bar with no spread is still disabled and never has a range or progress set. The comment in `initView` still names `r` and `q`, so I need to reword it to match. Elsewhere, the listing activities are moving their predicates onto Guava's `Predicate`, `Predicates.and` and `FluentIterable`, and the content binding now exposes the seek bars. I should check that every remaining caller of `FlightFilterState` uses the `api` path.

A test should cover three cases. With distinct price and duration bounds, each bar is enabled, its range matches the bounds, and its thumbs match the stored fare and duration. With equal bounds, the bar is disabled and its range and progress are left untouched. A reset moves the thumbs to the full range only on the bars that are enabled.